The onboarding repository no longer lines up with the models and request types it builds. The onboarding status, the agent-count failure report, the agent candidate entries, the candidate list, and the finish-onboarding request now use different parameter names, so this repository's named-argument calls no longer match and the module fails to build. It should construct all of these with the current names while keeping its behaviour exactly as it is today. That unblocks the wider naming alignment being done across the other Coze repositories.

Today the repository turns the onboarding status response into an OnboardingStatus. When show is false it returns no dialog and a null user type, ignoring whatever user_type holds. When show is true it maps "new" and "old" and raises an error on anything else. Candidate loading reports Load and InvalidResponse failures through agentCountTechnicalReporter, builds each candidate with trimmed, non-empty tags, and computes maxSelected as maxOf(1, maxOf(apiMax.toInt(), requiredCount)). Finishing sends the nickname only when it is not blank, plus the selected agent ids. All of it uses named arguments, and the receiving types have renamed their parameters. Every one of those calls now points at a name that no longer exists.

The fix is purely at the call sites. The status flag becomes shouldShow. The failure's throwable goes under error. The candidate image goes under avatarUrl, still fed from the response item's iconUrl with an empty-string fallback. The candidate list becomes agents. The request field becomes selectedAgentList, still filled from input.selectedAgentIds. I could keep the old names alive with deprecated secondary constructors or aliases on those types. But the sibling repositories are moving to the new names directly, and carrying both would only blur which one is meant. So I rename the arguments and touch nothing else.

The edge cases must survive untouched. A hidden dialog with an invalid user_type still succeeds. The early return after a Load failure still prevents a second report as InvalidResponse. maxSelected still never drops below 1 or below the required count. CancellationException is still rethrown instead of wrapped. One thing needs a look: whether FinishOnboardingRequest's serialized key changed along with its Kotlin name. I can't tell whether it carries an explicit serial name, and a silent change in the wire format is the real risk here.

Tests should pin the status mapping for show false with a junk user_type, the rejection of an unknown type, and the maxSelected floor. They should check that avatarUrl takes the item's icon, that each failure is reported exactly once with the right kind, and that a blank nickname is sent as null alongside the selected agents.